The message box re-wraps its whole text into lines on every repaint, even when neither the text nor the width has changed. Long messages make each frame do needless work. Wrapping should happen only when the message or the available width changes.

Right now the paint path calls wrap(message, width) every time it draws. It builds a fresh Vector of lines just to compute maxScroll and draw the visible slice. The message only changes through setMessage, and the width only changes when the layout does, so nearly all of that work is repeated for nothing. I keep the wrapped lines in a field, along with the width they were wrapped for. I re-wrap only when the cache is null or linesWidth differs from the current width. setMessage clears the cache next to where it already resets scroll and maxScroll. Caching on width as well as text matters because the fallback sizes, such as the height of 180, suggest the area can vary.

An edge case is setMessage being called with the same text, which still forces one re-wrap. That is harmless. maxScroll is still recomputed every paint from lines.size() and height, so a change in height alone needs no re-wrap. A test should check that a new message or a new width produces freshly wrapped lines, and that repeated paints with the same inputs draw identical lines.